When the answer-result dialog reads out its feedback, the spoken phrases (the correct/incorrect expression, the verdict, the correct answer, the reason) are separated by half-second sleeps, so the dialog lags and feels sluggish. Feedback should be spoken promptly without these artificial pauses, matching the result fragment.

Right now, in FragmentDialogResultAnswer, the branch that speaks the result calls Utils.speak for each phrase and puts Utils.sleep(500) between them. There is one sleep after the correct or incorrect expression, one after "That's correct.", one after "That was the wrong answer." and one after "The correct answer is ". There is also one just before answerReason in the incorrect branch. These waits probably block the thread that runs this code. Utils.speak probably hands text to mTextToSpeech, which plays its own queue anyway, so the sleeps likely add delay and don't make the pacing any better.

I'll remove every Utils.sleep(500) in this block. The order of the phrases and the timeout/wrong-answer branching stay as they are, and so does the early mTextToSpeech.stop() path. FragmentResultAnswer has the same sequence with the same sleeps, so I'll remove them there too to keep the two paths consistent. It still needs a check whether Utils.speak queues or flushes. If it flushes, consecutive phrases could cut each other off, and that is worth pinning down. A test should check that all the phrases are passed to speak in order and that nothing sleeps in between.